When a location POI request starts in PoiLocator, the "locationpoi_request_time" event goes through the poibase module's own tracker wrapper. It should be reported straight through the Omega SDK like other analytics, so this path no longer depends on the wrapper.

Right now `requestLocation` calls `PoiBaseOmegaTracker.getInstance().trackEvent("locationpoi_request_time")` before it sets the listener, builds the `LocationServiceRequest` and fills in the `PoiInfoParam`. That is the only place in this class that uses the wrapper, so I can swap the import for `com.didichuxing.omega.sdk.init.OmegaSDK` and call its static `trackEvent` with the same event name. The event name and the point where it fires stay the same. Only the reporting channel changes.

What I'm unsure of is whether `PoiBaseOmegaTracker` adds anything before forwarding, such as common attributes, a null check, or a guard for when Omega isn't initialized. I need to read it before dropping it, and check whether other callers still need it or whether it can be removed along with the other files. A test should confirm that `requestLocation` still emits "locationpoi_request_time" exactly once per call, and that the call doesn't throw if Omega hasn't been initialized.